PlaylistPresenter still imports and builds its API client through RestRequest from the common HTTP package. The rest of the app is moving to that package's current Rest client, so the presenter must build its RestApi the same way to keep compiling and stay consistent.

Right now PlaylistPresenter's constructor creates a raw RestRequest and calls create(context, RestCall.class, RestApi.class). It then casts the result to RestApi. The common HTTP library now offers Rest under com.obdeno.common.http, and other callers such as SearchResultMoreListActivity are switching to it. I'll swap the import and construct a Rest with explicit type arguments RestCall and RestApi. The create call stays the same, and so does the cast to RestApi, which keeps the change small.

I'm writing the generic parameters out in full rather than leaving the type raw, so the compiler can check the call and class types match. Whether the cast is still needed depends on what create now returns, and I'll need to check Rest's signature for that. Any other remaining uses of RestRequest in the project should move over together. A quick check is that the playlist popup still loads through api after construction.